The widget data classes, such as TodayWidgetData, still refer to serialization types and helpers through unclear short names like K5.a_2 and O5.M_2.e. They should use the real kotlinx.serialization API, so the code reads clearly and builds against the library as published. Decoding must behave exactly as it does now, including the missing-field checks and the element serializer table that the serializers reuse.

At present the decoding constructor of TodayWidgetData checks the mask. If any of bits 0–4 is unset (mask and 31 is not 31), it calls O5.M_2.e with the mask, 31 and TodayWidgetDataSerializer.INSTANCE.b() to report the missing fields. Bit 5 optionally fills dayItemData from style. The companion's serializers array is typed as Array<K5.a_2<*>?>, and its only non-null entry, at index 4, wraps ListSerializer(ItemDataSerializer) in K5.a_2.of. These names are opaque. The serializer class is being moved to GeneratedSerializer with childSerializers() and getDescriptor(), so this file has to follow. I'll call throwMissingFieldException with TodayWidgetDataSerializer.INSTANCE.descriptor. That function is internal, so the constructor needs @OptIn(InternalSerializationApi::class). The array becomes Array<KSerializer<*>?>, and ListSerializer goes in directly without a wrapper. The serializer's childSerializers() reads serializers[4], so the index and the element order have to stay as they are.

The same switch probably applies to UpcomingWidgetData (mask 7), LocationWidgetData (mask 511), TagSpan (mask 3) and HomeWidgetStyle (mask 63), and their serializers need the same port. Tests should pin three things. Decoding with a required field missing throws the missing-field exception. A payload without "style" leaves dayItemData unset. A payload with "style" sets it. A round trip through encode and decode should also preserve itemDataList.